The stored profile can only be read once, and reading it throws when nothing is stored. Screens that show the profile cannot follow changes as they happen, for example after a save or a logout. The profile DAO should offer a stream of the stored profile that reports "no profile" as null instead of throwing. The profile service can then build on it and emit only profiles that are actually stored.

Today `ProfileDao_Impl` only has a one-shot `getProfile` for "SELECT * FROM profile LIMIT 1" and `save`. The interface documents that `getProfile` throws when no row exists. Nothing re-runs the query when the `profile` table changes, so a caller has to poll. It also has to handle the throw for the empty case. I could wrap `getProfile` in a flow on the service side, but that never sees table writes. Instead I use Room's usual route: `CoroutinesRoom.createFlow` with the `profile` table as its invalidation set and no transaction. Each write to the table then re-runs a `Callable` with the same LIMIT 1 query.

Inside the callable, if `moveToFirst` fails the result is null rather than an exception. Otherwise I build `ProfileEntity` from the `body` column and set its `state` from the `id` column. The cursor is closed in a `finally` on every run. The interface gets the matching `observeEntity(): Flow<ProfileEntity?>`. The service's `observeProfile()` probably drops the nulls and decrypts each entity through the mapper's `fromEntity`; that wiring still needs a look. A test should check three things: the flow emits null on an empty table, it emits the entity after `save`, and it emits again when a REPLACE overwrites the row.